The cache-load continuation cannot resume a series metadata load today, because it has no static way to fetch a series' metadata and merge it over previously cached values. It needs one so cached series cards get refreshed and complete metadata.

The repository already has fetchMergedMetadata, an instance suspend function. It takes a ChildAccount session, a series id and an optional cached SeriesCardTechnicalMetadata, and returns merged metadata. The companion object holds static helpers such as isComplete. The continuation type named CacheLoadContinuation probably resumes through a static frame rather than an instance member, so it has nothing it can call. The "(i38)" tag in the doc text is unclear to me; I will keep it as it is.

I'll add a @JvmStatic suspend wrapper to the companion object. It takes the repository explicitly and only delegates, so merge behaviour and the null-cached case stay in one place. The alternative is to copy the merge logic into the continuation, and then the two copies could drift apart. The continuation still needs a look so it calls this entry point. A test should check that the wrapper returns exactly what fetchMergedMetadata returns, for both a null and a non-null cached value.